Logging is inconsistent across the app. AppLogger is imported from several different packages (tp, app.logging, app.myperformance), and call sites go through an extra `.logger` indirection before calling debug or log. We want one logger, imported from one place and called directly, so logging calls read the same everywhere and are easy to find and maintain.

Today IndexListTouchListener reaches the logger through `AppLogger.logger`. It does this in onInterceptTouchEvent, where it stores that in a local `log`, and in the ACTION_DOWN branch, onTouchEvent and onRequestDisallowInterceptTouchEvent. Elsewhere the same name AppLogger comes from `tp`, `app.logging` or `app.myperformance`, depending on the file. Some files, such as RealTimeQuoteFetch, currently have no AppLogger import at all. The cause is several parallel logger entry points. The fix is to settle on `logging.AppLogger` as an object that exposes debug and log itself, and to drop the `.logger` hop at every call site.

In this file I keep the local `log` variable and point it at `AppLogger` itself. That way the ACTION_UP code that calls `log.debug` stays untouched. The messages stay as they are. Files that import the old packages need their imports switched, and files that used AppLogger without importing it need the new import added. This listener's own import still needs a look. Nothing changes in behaviour, so the build compiling everywhere is the main check. A simple test could assert that debug output still appears for ACTION_DOWN.